The bounds that `centerOn` writes into a `RenderContext` are named left, right, top and bottom. Those names read like screen edges, but the values are signed extents around a centre. They should be named as axis minimums and maximums, with identical values, so callers stop misreading them.

Today `centerOn` halves width and height with integer division. It stores `halfWidth` and `halfHeight`, then sets left to minus `halfWidth` and right to width minus `halfWidth`, and does the same for top and bottom. The odd pixel therefore lands on the positive side: width 7 gives -3 and 4. With edge names, a reader can easily assume top is the larger y, or that right is an inclusive pixel column. Calling the fields `minX`, `maxX`, `minY` and `maxY` says exactly what they hold. I also rename the context's sizing call from `ensureSized` to `refreshBounds`, so its name matches the fields it feeds. I keep the arithmetic unchanged and only update the Javadoc example.

The field declarations live in `RenderContext`, and the method lives in `ShadowSettings`. Every reader of the old four fields and every caller of `ensureSized` probably needs the same rename, and I still have to search for them. A test should pin down that width 7 yields -3 and 4, that an even width is symmetric, and that height behaves the same way.